Sorting cities in the region picker crashes when a city name is empty or starts with a non-Chinese character, such as a Latin letter or digit. The list should still sort without crashing: a name that cannot be converted to pinyin should keep the raw city name as its sort key, just as it already does when the format is rejected.

The comparator in FragmentSelectRegion takes the first character of each city name, asks PinyinHelper.toHanyuPinyinStringArray for its readings, and keeps element [0]. It only catches BadHanyuPinyinOutputFormatCombination. There are two failure points. An empty name throws at charAt(0). A name starting with a non-Chinese character gets no readings back, probably null, and indexing into that throws. Neither exception is caught, so the sort blows up.

I'll skip charAt(0) when the name is empty and replace the letter only when readings is non-null. Otherwise the raw name stays as the sort key, which is the same fallback the code already uses for a rejected format. I prefer explicit checks to catching broad runtime exceptions. I need to do the same for both lhs and rhs, and RegionListAdapter's first-letter lookup has the same pattern, where "*" should remain the default. A test should sort a list that mixes Chinese names, a Latin-initial name and an empty name, and check that nothing throws.